When a workflow scan is cancelled and cleanup on cancel is turned off, the caller gets back only RESULT_CANCELED and nothing else. The pages from the steps already accepted are kept on disk, but the caller has no way to find them. A cancel without cleanup should return the results of the steps taken so far, in step order, still marked as cancelled.

Today `finishWithResult(results)` in the activity always calls `setResult` with RESULT_OK and puts the list under WORKFLOW_RESULT_EXTRA. In the presenter, `onCancelClicked` erases pages only when `cleanupOnCancel` is set, and in both cases it navigates to NAVIGATE_CANCEL_SNAPPING. The fragment maps that to a plain RESULT_CANCELED finish with no data. So without cleanup the kept pages are orphaned. The fix is for the presenter to emit a cancelled event that carries a copy of the results, and to keep NAVIGATE_CANCEL_SNAPPING for the cleanup path only.

On the activity side I give `finishWithResult` a `resultCode` parameter that defaults to RESULT_OK. That way the existing finished path is unchanged, and the cancel path reuses the same intent building instead of needing a second method. The class doc should describe the cancel behaviour. A test should start a page step followed by a QR step, snap a page, and then cancel. It should assert that the result code is RESULT_CANCELED, that only the "Page" result comes back, and that its original image still decodes.